The price-formatting helper `safeFormat` is now an extension on nullable strings rather than a standalone function taking the value. The price-comparison and attribute-diff code in this file still calls the old form, so it no longer builds. It needs to build again with the same comparison results.

`equalsAsPrice` runs `safeFormat` on both strings, wraps each in a `BigDecimal` and uses `compareTo` so that scale differences don't matter. Any exception makes it return false. The calls pass the string as an argument, and that form no longer resolves now that the helper is an extension on `String?`. The fix is to call it on the receiver, `this.safeFormat()` and `other.safeFormat()`. I would not add a local wrapper that keeps the old call shape, since other call sites across the project are moving to the receiver form too. Null receivers still have to go through `safeFormat`'s own null handling, which I should check matches the old function's.

While I'm here, I'm giving `hasAttrModifyWithoutPrice` an explicit `Boolean` return type. It is a public expression-bodied function, and with the declared type, changes to the helpers it calls can't quietly change its signature. A test should pin that "1.0" equals "1.00", that null compares the same way as before, and that unparseable input gives false.